The GPS status binding loads its header icon and sets its footer, status and title text through helpers with unclear short names, f.b_2.k and f.c_2.g. That makes the binding hard to read and to check against the standard data-binding behaviour. These calls should read as the named AppCompat and data-binding adapter calls they stand for, with no change in what ends up on screen.

Today executeBindings in this binding takes the header drawable either from iconDrawable, when hasIcon is true, or from f.b_2.k with the ImageView's context and R.drawable.ic_icon_gps. The existing comment says that drawable is still set while the view is GONE. The footer, status and title TextViews are filled through f.c_2.g, each one guarded by its own dirty-flag test. Going by their arguments, these helpers match AppCompatResources.getDrawable and TextViewBindingAdapter.setText, probably. The same opaque calls also appear in sibling bindings such as PremiumBadgeBinding and CardioWorkoutBinding, so they should be renamed there as well for consistency.

I will call the fully qualified AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. I won't add wrappers or imports, so the edit stays local and the code reads like standard generated binding code. The flag masks, the 129 mask shared by visibility and drawable, and the null fallback all stay as they are. A test should check two things. With hasIcon false, ivHeader should still get the GPS drawable. Each text field should update only when its flag is dirty, and a null value should behave the same as before.